The three bus ticket mileage calls (home mileage lookup, gifting mileage to a phone number, and freezing mileage for an order's prepayment) still reach the travel backend over plain HTTP. They should use HTTPS like the rest of the backend traffic, so that these requests are not blocked or redirected and the mileage features keep working on current builds.

In this class, getClockMileage, giveClockMileage and addClockMileage each set the inherited url field to a hard-coded address on the buscommon restapi endpoint with the "http" scheme. After that they fill params where needed and call postJsonWithHead, or presumably a similar helper from BaseBusAPI, and copy code and data into an ApiReturnValue. The only problem is the scheme. Plain-HTTP requests are probably refused by the platform's cleartext policy or redirected by the server, and a redirect on a POST can drop the body. I am switching exactly these three literals to "https" and leaving the path, the param and method query values, and the request building untouched.

I could move the base address into a shared constant or into BaseBusAPI, which would stop the three copies from drifting apart. That is a larger refactor, though, and other API classes may build their URLs differently, so I am keeping this to a scheme change. Other sections of this file may still hold http literals, and sibling API classes may too; I should search for them, though nothing else needs to change alongside this. A test should confirm that each of the three methods posts to an https URL with the same query string, and that mobile, mileage and order_number still arrive in params.